Several file helpers behave badly when a copy or extraction fails partway. Copying a content URI to a local file can return the path of a truncated file. Copying between disk-cache entries commits the destination, and may delete the source, even when the copy failed. Copying a file can leave an input stream open. Unzipping never closes the zip file, leaks streams on errors, and mishandles directory entries and nested folders. Failed copies should leave no partial results, every opened handle should be released, and archives with directories should extract cleanly.

Right now the content-URI path calls writeStreamToFile and ignores what it returns. It then checks only file.exists(). If the write fails halfway, the file is still on disk, so the method returns the path of a partial file as though the copy worked. The disk-cache copy has the same gap. It calls copyStreamTimed, ignores its result, commits the editor and, when needDeleteCopyFile is set, deletes the source snapshot. A failed copy can therefore replace a good entry with a broken one and then remove the original.

The fix for both is to trust the boolean these helpers already return. For the URI case I set the result only when writeStreamToFile reports success and the file exists; otherwise I delete the file so no partial output is left. For the cache case I commit, and delete the source if asked, only when copyStreamTimed succeeds. On failure I close both streams quietly and call editor.abort() so the entry is not published. I'm not certain copyStreamTimed closes its streams when it fails, so closing them again through closeQuietly costs nothing and covers that case. I could instead wrap these paths in broader exception handling, but the helpers already report failure through their return values, and using those is the smallest honest change.

In copyFile, the FileInputStream is created first and the FileOutputStream second. If the output cannot be opened, the FileNotFoundException leaves the input stream open, because it lives only inside the try. I move the declaration out of the try and close it in the catch. I'm keeping the success path as it is. Whether copyStreamTimed closes the streams it is given still needs a look, but the existing code already relies on that.

The unzip routine leaks the most. The ZipFile is never closed, and inZip is closed only if the loop finishes normally. Each entry's in and out streams are closed only after a clean write, so a failed write leaks both. I wrap the whole loop in try/finally to close inZip and zipFile, and give each entry its own try/finally for in and out. Setting out to null first means a failure while opening the FileOutputStream still closes in. I'm keeping the canonical-path check that skips entries resolving outside the target folder.

Two behaviour fixes belong in the same loop. Directory entries currently fall through to createNewFile and a FileOutputStream, which is wrong for a directory. Now they call mkdirs and continue. Missing parents are created with mkdir, which fails when more than one level is missing, so I switch to mkdirs. I'm leaving the 100-byte buffer and the overwrite-existing behaviour unchanged; performance is a separate concern.

Tests should pin down the following. A URI copy whose write fails returns no path and leaves no file behind. A cache copy whose stream copy fails keeps the source entry, does not commit the destination, and aborts the editor. copyFile to a destination that cannot be opened returns false without leaking the input stream. Unzipping an archive with explicit directory entries and deeply nested files gives the expected tree, with real directories rather than empty files. An entry that fails mid-extraction still lets the archive be deleted or reopened afterwards, which shows the handles were released.